A job's start and end times do not survive being read back from the job store and saved again. Once a stored job is loaded and re-saved, for example on resume or a status change, its recorded times no longer match what was first saved. History and durations are then wrong, and cleanup of old finished jobs may not find them. Times should round-trip unchanged.

The job repository stores each ConversionJob and rebuilds it through findById. I suspect the row mapping or the save path does not carry startedAt and completedAt faithfully. Perhaps the loader never reads those columns. Perhaps save writes the row again in a way that drops or overwrites them. Either way, a load-then-save cycle loses the times. That needs a look in the mapping code and in save's insert/update statement. The fix belongs there, in how the times are written and parsed. It should not go in callers that might patch the times afterwards. Null times must still work, since a pending job has neither. The stored form must also parse back to an equal LocalDateTime, seconds included.

The test saves a job with fixed times in 2024, reloads it and saves it again, then reloads once more. It asserts that both times are equal to the originals. It then calls deleteOlderThan(30) and expects the job to be gone. I read that as pinning down the fact that purging probably relies on the persisted times. If completedAt were lost, an old finished job would likely linger in the store forever.